When I add a watched event to a title from its details page, the event is saved and stored online, but the app never offers to share the viewing on social media. The "Post when I watch a title" setting is ignored on this path. With that setting on "Ask me each time", a saved new watched event should ask whether to share the viewing experience. On "Never", nothing should be asked. This should behave the same as the collection's watched mark. It matters because users expect their sharing preference to apply wherever they record a viewing.

Today the details fragment opens the watched-events editor from onWatchedToggle. It records the edited item id in editedItemIds and passes the item's current crew.calroLia list to the editor. When the save comes back through onPersonalDataResult, it only runs refreshDetails on the pager adapter on the UI thread. Nothing on this path looks at whether a watched event was added, so the share prompt never appears. The collection's watched mark, judging by its comment, already asks to share. The details page just never got that hook.

The reply carries the request, and params.personalData.calroLia holds the events that were saved. To tell "an event was added" apart from "events were edited or removed", I need the list as it was when the editor opened. So I snapshot a copy of item.crew.calroLia into a new field in onWatchedToggle. In the result I prompt only if some saved entry is not in that snapshot. I could instead compare list sizes. But an edit that removes one entry and adds another keeps the same size and should probably still ask, so a membership check is closer to "a new viewing". This relies on CreditEntry equality being value-based, which I still need to confirm.

The prompt should fire only when the save really succeeded and belongs to watched events. So I require result.message to be null and dataFields to contain DUMMY_FIELD_WATCHED_EVENTS. Other personal-data saves, like the crew notes test just above, also route through this callback, and those must not ask. I also guard with isUnavailable, because the fragment may be gone by the time the result arrives. I use itemIds.singleOrNull(), so a batch request with several ids does not prompt for an arbitrary one.

Whether to actually show a dialog, and on which policy, I leave to ShareHelper.promptShareViewing. The fragment then doesn't duplicate the Never/Ask logic. The helper probably reads the SocialPostTypeWatchedTitle setting itself; I should confirm it does nothing on Never. Calling it after the stored result, not on the editor's done, means a failed save never asks.

The existing test only adds one event and checks it was stored. I'll extend it to loop over two policies on the same title: first NEVER with one name, then ASK with another. Before each pass I write the preference, then re-invalidate the menu until the watched action exists. Since the second pass starts with an existing event in the list, I tap the last adapter row, "add event", instead of a fixed position 1. Each pass waits until SyncManager.personalDataTask is null and the online count reaches 1, then 2. A second save tapped while one is running would not be taken, so waiting for the task to finish matters. The NEVER pass must also have truly ended before ASK begins, or the counts blur.

At the end I count shown AlertDialogs whose message matches would_you_like_to_share_your_viewing_experience_on_social_media. I wait for at least one, then assert exactly one. That pins both sides: the Ask save asked, and the Never save did not. That needs ShadowDialog and SettingKey imports.